The profile screen's helpers that open the city and language pickers are named with the misspelling "Chose" where "Choose" is meant. Readers searching for the picker code or reading the click handler trip over it. The names should read correctly, and tapping the city row or the language icon must behave exactly as it does now.

ProfileFragment has two private helpers, showCityChoseDialog and showLanguageChoseDialog. The first builds a list of city names from cities, in the same order, so a picked index maps back to its city. The second reads the languages_ids string array and opens a MaterialDialog titled pref_language_dialog. Both are called only from the onClick dispatch, via profileCityLayout and profileLanguageImg. "Chose" is the past tense of the verb, so the names misread as something that already happened rather than a dialog for choosing. I'm correcting them to showCityChooseDialog and showLanguageChooseDialog and leaving the bodies untouched. The same naming cleanup is going on elsewhere; ScannerActivity's mView binding is becoming binding, for example.

Both functions are private, so the only callers are inside this class, and the two branches of the when in onClick are the only places that need updating. I still plan a quick project-wide search in case a reflective or string reference exists, though that seems unlikely. Behaviour doesn't change, so no new test is needed. If an existing UI test covers the profile screen, it should still show the city and language dialogs when those views are tapped.